The data-binding classes still refer to the image view model of ImageComponentLegacy by its legacy name, LegacyImageViewModel. The component's view model type is being renamed to ImageViewModel, and every binding has to agree with it. Otherwise these bindings stop compiling, or they observe a type that no longer matches the one getImageView() returns. BriveTecBinding needs to use the current name everywhere it handles the image view model.

In BriveTecBinding, executeBindings declares a local imageViewModel that is filled from viewModel.getImageView() when the dirty flags match mask 7. onFieldChange routes local field 0 to onChangeTitleViewModelImageView, casting the object to ImageComponentLegacy.LegacyImageViewModel along the way. That private handler also takes the legacy type as its parameter. The image component's view model is moving to ImageComponentLegacy.ImageViewModel, so all three places, the local, the cast and the parameter, have to name the new type. If they don't, the code won't compile, or the cast won't fit what getImageView() hands back. The same rename is happening in sibling bindings such as ProductCardBinding.

I'm only changing the type name. The dirty-flag masks, the field-id dispatch and the `mDirtyFlags |= 1` update stay as they are. I'm not adding an adapter or keeping an alias for the old name, because the bindings are supposed to follow the component type directly. Separately, other bindings are renaming setViewModel to bindViewModel and calling bindComponentViewModel, so this class probably needs a look for those calls too. A test should check that changing the image view model marks the binding dirty and that the image rebinds.